In the settlement goods dialog, if the order has goods but the promotion gift list comes back null, the goods are never redrawn. Stale rows from an earlier call stay on screen. A missing gift list should be treated as having no gifts, and the current goods should still show.

Right now `initData` returns early when either `data` or `giftList` is null. That means a null gift list skips the `llContent.removeAllViews()` call and the goods loop entirely, so whatever rows were drawn before stay on screen. An empty gift list already redraws the goods correctly. A null gift list most likely just means there is no promotion, so it should behave the same as an empty one. Only a null goods list should be a reason to do nothing.

I'll narrow the guard to `data == null` and set `giftSize` to `giftList?.size ?: 0`. When the list is null the gift loop then runs zero times, so the `giftList!!` inside it never runs. I'm keeping this small rather than restructuring the loop. I'll also update the comment to say what the code now does. A test should check that a null gift list with non-empty goods clears the old rows and shows only the goods. It should also check that a null goods list leaves the existing rows alone.